On the tracked parcels list, the sort panel sits collapsed as a bar at the bottom, and tapping its sort icon opens it. The list's floating action menu hides that bar while the menu is open. After a user opens and then closes the action menu, the sort panel should still be reachable and its icon should still open it. The existing test covers only a fresh screen, so a regression after using the menu would go unnoticed. The test should also cover the case where the menu has been used first.

The current test opens the tracked list for a fixed number and checks the layout straight away. The sliding panel, the dragView bar and the srvTtn rows should be arranged correctly, and the sort icon should expand the panel. The menuActionTrack floating action menu hides the bar while it is open, so the panel's state after the menu closes depends on the bar coming back. Nothing checks that yet. I want the existing assertions to run after an open and close cycle of that menu, rather than writing a separate test, because the end state the user should see is the same.

To drive the menu, I need its own toggle button. FloatingActionMenu adds that button as a child FloatingActionButton with no id, while the item buttons declared in the layout probably carry ids. So I walk the children and pick the FloatingActionButton whose id is View.NO_ID. I then click it with Ui.click and wait with Ui.waitFrames until isOpened() is true.

The menu animates. If the bar is hidden or shown by an animation or a delayed listener, checking too early would pass or fail by chance. So I let frames run for about a second of uptime after opening. After clicking again, I wait until the menu reports closed and at least a second has passed since that click. That way any show-bar animation has finished before the existing panel assertions run. What the test must pin down is that the bar is back in place, the rows stay clear of it, and the icon still expands the panel after the menu has been used.